The one-key login screen cannot map the stored last-used login type back to its login button. That lookup lives in a helper that is going away, so the screen cannot pick its platform or account. It needs a reverse lookup that gives the button for a stored type, or -1 when none matches.

LoginViewTypeMapper already has loginTypeForViewId. It gives each listed login view its own code from 1 to 9, and any other id, 0 included, gives -1. OneKeyLoginFragment needs the opposite mapping. It reads AppPreferences.getLastThirdPlatform(), and uses -1 to mean "no view" and so accountType 0. At click time it turns the same value into a view id again, to look up the platform through LoginHelper.findPlatformByViewId. Until now that came from LoginPlatformHelper.getLoginViewId, which is being dropped along with UserAccountManager.

I would rather not write a second switch that could drift away from the forward one. Instead I loop over the nine button ids and return the first one whose loginTypeForViewId equals the argument. Because each code shows up only once, the match is unique. A stored 0 or an unknown value finds no match, since no listed view maps to it, so -1 comes back. A test should check that every view survives the round trip, and that 0, -1 and 10 all give -1.